On the forehead thermometer screen, tapping the select row the first time opens an empty user-pick dialog, or one with stale data, because the bound-user list has not arrived yet. The dialog should list the bound users on the very first tap, so a reading can be assigned to someone.

Right now the rl_select click handler calls getUserBindUser() and then showAppointUser() straight away. getUserBindUser() fires an asynchronous request, and userlist is only assigned in onSuccess when the response code is "0". So showAppointUser() runs before the callback and builds the dialog from whatever userlist holds at that moment. On the first tap that is nothing. On later taps it is the previous fetch. That is a race, not a data problem.

The fix is to open the dialog from inside onSuccess, right after userlist is replaced, and drop the call from the click handler. I prefer this to pre-fetching in onCreate because every tap still gets fresh data. On a non-"0" code only the toast shows and no dialog opens, and a null body still falls into the catch. I'll update the comment to match. A test should click rl_select once and wait for the dialog's rv_select_user adapter to report more than zero items.